Clean up redundant noise in the main mod class: the dirt-amount paths for splashes and attacks, the block-use callback registration, and the downward ground raycast. These spots carry needless casts, a duplicate local variable, and a hit result kept as a general type and then cast back. This clutter hides what the code actually computes, and the rounding lines look as if they narrow a long when they do not. The code should read plainly, with exactly the same behaviour: the same dirt amounts, the same minimums and early returns, and the same decal placement.

In the splash path, the code computes `appliedAmount = Math.round(baseAmount * scalingFactor)`, returns if it is not positive, and then copies it into `mainHandAmount` without changing it. Both names hold the same value. The armor and off-hand amounts are then written as `(int) Math.round(mainHandAmount * 1.5f)` and `(int) Math.round(mainHandAmount * 0.5f)`. Because the operand is a float, `Math.round` already returns an int, so the cast does nothing. It also suggests a narrowing from long that never happens. The attack path has the same redundant cast on its off-hand amount.

My plan is to compute `mainHandAmount` directly, check it against zero in the same way, and drop the intermediate. I will remove the `(int)` casts wherever the argument is a float product. I am not touching `(int)(baseAmount * 0.5)` in the attack path, because that one is a real double-to-int truncation. The `Math.max(1, …)` floors on armor and off hand stay as they are. The early return when the rounded amount is zero or less also stays, so a hit like baseAmount 1 at a quarter scale still adds nothing.

In `registerInteractionEvents`, the lambda is wrapped in an explicit `(UseBlockCallback)` cast even though `register` already gives it that target type, so the cast can go. In the ground raycast, `method_17742` probably returns the block-hit type `class_3965` directly. The result is currently stored as `class_239` and then cast to `class_3965` inside the `field_1332` branch. If I declare `hit` as `class_3965`, the cast and the `blockHit` alias both disappear. The type check on `method_17783()` still gates the branch. `method_17784()` is still available for `spawnY`. I still need to confirm the return type of `method_17742` before I rely on it. If it turns out to be the general type, this part would not compile, and the cast has to remain.

The other files get the same kind of tidying, so the style stays consistent across the project. That covers a redundant `baseWashSpeed` alias in the wash calculation, `(float)` casts before division by a float literal, a fully qualified `class_1799` reference, a cast on `method_17165()`, and a constant `alpha` local. None of these changes arithmetic types: int divided by a float literal is already float division.

Since the behaviour should not change, tests should pin the outputs. For splash dirt, a scaled amount that rounds to 0 adds nothing. For an amount of 1, armor and off hand each receive at least 1. For a larger amount such as 4, armor gets 6 and the off hand gets 2. The attack path's off-hand floor should also be checked. For the raycast, a downward hit on a top face should still yield the same ground position and spawn height, and hits on other sides should place no decal.